The two-column grid on the new home feed does not lay out its cards properly. The adapter behind it never learns how wide a column is, so a cover cannot be scaled to fit its column. Tapping a card also depends on a context the adapter may not hold. Each card should show its cover at the column's width, with the height following the image's own aspect ratio and the existing cap. Tapping the card should open the video player with that card's id. This is the main home feed, so broken covers or dead taps are visible to everyone.

LSHomeNewAdapter extends HeaderRecyclerAdapter and declares a `context` field and a `defaultImgWidth` field. Nothing I can point to assigns either one when the adapter is built. The binding code probably uses `defaultImgWidth` to work out each card's cover size and records it on the bean, which `getAfterImgWidth()` exposes. If the width is never set, that value is zero and the cover height collapses. The click handler starts PlayVideoActivity and needs `context`, so it also depends on the field being filled in.

I want a constructor that takes a Context, stores it, and computes the column width once. The grid has two columns, so each column is the screen width from ScreenUtils, minus 9dp of gutters converted with DensityUtils, divided by two. I could measure the RecyclerView or the parent at bind time instead. But the existing code is already built around a precomputed `defaultImgWidth`, and doing the work once in the constructor keeps binding cheap. Callers that create this adapter, probably LSHomeNewFragment, need a look to make sure they pass a context through the new constructor.

Edge cases: the integer division can leave a pixel unused, which is fine. The cover's height scales from the bean's `coverImgWidth` and `coverImgHeight` strings, and a tall image has to stay under the cap. For a 600×900 portrait image the scaled height is column × 900 / 600. The rule I expect, and will check in the binding code, is that the height becomes the smaller of 660 and that value. A bean with missing dimensions is a separate concern that I am not changing here.

The test should build the adapter against a real host activity inside a two-column GridLayoutManager. It should feed in a single card parsed with Gson and bind the first row. It should then assert three things: the recorded column width is positive, the `mfrvnor_ima` view's height equals min(660, column × 900 / 600), and clicking the row starts PlayVideoActivity with the "id" extra set to "201". Taken together, these check that the constructor sets the width, that sizing follows the aspect ratio with the cap, and that the stored context reaches the click path.